Store-list handlers publish results through an unclear single-letter call, `l(...)`, and extend the raw `Lambda` type. The after-save flow should read plainly: publish the event or address through named value setters, with typed callbacks, so maintainers can follow which observers fire.

StoreListHandler runs after a save. If exactly one store serves the zone, it sets the delivery area on the order session and emits SHOW_STORE_MENU on viewModel.events. With zero or several stores, it publishes the address on savedAddress so the user can pick a store. Both publishes go through `l(...)`, a name that says nothing, and the class extends the raw Lambda. I want `setValue` on events and savedAddress, and the superclass typed as Lambda<Unit> to match the Unit return of invoke. The branching and the return stay as they are.

Sibling callbacks need the same treatment, including AddressSavedHandler, the store list and map callbacks, LanguageListUpdater and ResultsUpdateAction. StoreMapUpdateLambda and StoreListUpdateLambda probably take the raw Function1 form. A test should pin down three cases: a single store sets the delivery area and emits SHOW_STORE_MENU, while empty and multi-store lists publish the address instead.